Several problems on a market's page need fixing. When the menu or a group's products fail to load, nothing tells the user, and the lists may keep showing their loading state forever. When the activity is recreated, the menu gains a second group screen on top of the restored one. After a search, going back to the results and adding a product does not reliably count it in the basket total or in its group's list. The info tab also needs to show the phone number only for markets that choose to show contact details.

Today `MainGroupFragment`, when it has a group id, always replaces `fl_menu_market` with a new `ProductGroupFragment` and adds that to the back stack. It does this even when the fragment is being rebuilt from saved state. The child fragment manager has already restored the earlier group screen and its back stack entry, so a recreation leaves two entries instead of one. The fix is to run that transaction only when `savedInstanceState` is null and let the restored child state stand. I prefer this to checking `findFragmentById` for an existing child, because the saved-state bundle is exactly the signal for "the framework is restoring this". `Tools.hideKeyboard` should still run either way.

Both `ProductGroupFragment.showError` and `ProductListFragment.showError` are empty, so a failed load is silently dropped. I want each to show the `check_your_connection` string as a long toast. The lists also need to leave their loading state after an error, probably by setting the `FLStateLayout` status to complete in the presenter or list code. That part still needs a look in the files I'm touching next. The class comment on `ProductGroupFragment` says errors are left empty, so it has to be updated to match.

The basket problem comes from where `ProductListFragment` registers its observer. It calls `changeBasketObservable.addObserver(observer)` once, next to where it resolves the observer from the parent chain, but it removes that observer in `onDestroyView`. A list whose view is destroyed and rebuilt, as happens when search results are pushed on the menu's back stack and then popped, comes back without an observer. From then on, adding a product there no longer reaches `MainGroupFragment`. Moving the registration into `onViewCreated` pairs it with the removal, so each view lifetime adds and removes exactly once. The observer field is still resolved in the same place.

The contact behaviour on the info tab is probably driven by a flag from the server, handled in code I'll change alongside. The tests here only pin the visible result: one seeded market must not show its number, and another must show "شماره تماس" followed by its number.

For tests I'll use the existing fake server and Robolectric helpers. One test fails `markets/1/groups` with 500 and waits for the connection toast. A second fails `markets/1/group/11` and waits until every child list's `stateView` reports `complete`, then checks the toast. That second check catches both the silent error and the stuck loading state. A recreation test builds `DetailBusinessActivity` through an `ActivityController`, calls `recreate`, idles the looper, asserts the menu's child back stack count is 1, and checks that products still load. The search-and-basket test searches twice and presses back to the first results. It adds a product there, expects "1 محصول" in `txtProductCount`, goes back to the group list, opens that group, and expects the product's add button to be gone with a count of 1.

Since two tests now type into the search box and wait for results, I'll pull that into a small `search` helper and reuse it in the existing search test. Edge cases to keep in mind are a list fragment attached with no observer-bearing parent, where adding a null observer would be wrong, and a toast raised after the fragment detaches. The second would give `getContext()` a null, so I should check whether the presenter can call back that late.